The wrong-question book screen no longer compiles. It still imports the network helper and the response callback from the old `net` package, but those classes have been reorganised elsewhere in the project. The screen needs to point at their current homes so the build passes again, with the offline-cache behaviour left unchanged.

WrongBookActivity imports NetworkUtil and ResponseCallback from com.garrora.melrinia.net. In loadData it calls NetworkUtil.getNetworkType(getApplicationContext()) and compares the result with -1. When that holds, it reads the wrong-list data from cache, keyed by TikuUrls().myWrongListUrl and the request map's string form. The helper now lives in com.garrora.melrinia.api as NetworkUtils, and ResponseCallback lives in com.garrora.melrinia.callback, so the old imports break the build. The fix is to update both imports and rename the one call site.

I don't want a shim class in the old package. That would keep two names for the same thing alive. I am assuming NetworkUtils.getNetworkType keeps the same signature and still returns -1 when there is no network, and I still need to check that. If the sentinel has changed, the cache branch would silently never run. I should also check that ResponseCallback's methods still match how this activity uses it. A useful test forces the device offline and confirms that the cached wrong list is shown.